The hand-maintained binding classes under the databinding package, RowItemPerformanceOptionBinding among them, have no static way to inflate their layouts. Callers such as adapters and dialogs need the usual `inflate(inflater, parent, attachToRoot)` entry point. Without it they must go through DataBindingUtil by hand or cannot compile against the expected API.

Right now RowItemPerformanceOptionBinding is an abstract ViewDataBinding. It has a constructor that wires up its CheckBox and TextView fields and an abstract setOption(PerformanceOptionDTO). Nothing creates an instance from the layout resource, so code written against the standard generated-binding shape, calling `RowItemPerformanceOptionBinding.inflate(...)`, has nothing to resolve to. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.row_item_performance_option and DataBindingUtil.getDefaultComponent(). That keeps the inflation path identical to what DataBindingUtil.inflate would do. The imports for R, DataBindingUtil, ViewGroup and LayoutInflater go in with it.

The same gap exists across the sibling bindings, so each gets the same method with its own layout id. The id must match the class or the wrong view tree gets inflated. A test should check that inflate returns a non-null binding of the right type, with root attached or not per attachToRoot. It also needs a parent, probably a RecyclerView or similar, so the LayoutParams come through correctly.